The function-reference wrapper classes for the teacher student-selection actions still name their `invoke` parameter `p0`. That tells a reader nothing about what is passed in. Each parameter should have a descriptive name, such as student or type key, so the code is easier to read and maintain.

Three internal wrapper classes, AddTeacherSelectedStudentRef, RemoveTeacherSelectedStudentRef and UpdateTeacherSelectedTypeKeyRef, each implement a one-argument function type. Each overrides `invoke` with a parameter called `p0` and forwards it to the matching method on the AppViewModel receiver. The name `p0` is unclear and hides whether the value is a student option or a type key. I'll rename it to `student` in the two TeacherStudentOption wrappers and to `typeKey` in the String wrapper, and update the forwarding call in each.

The parameter type, the return type of `(... ) -> Any?` and the cast of `receiver` all stay as they are, so behavior does not change. Kotlin warns when an override renames a parameter because named-argument calls could break. Here the supertype is a bare function type and callers use positional `invoke`, so probably nothing needs to change elsewhere, though I'll still grep for named-argument uses. No new test is needed. The existing tests that call these references should still pass.